The /spp menu opens and shows its status, but its buttons do nothing yet, and beds and nightfall are ignored. Clicking the bed button should toggle sleeping, but only at night. Clicking the clock button should toggle dreamer mode. Every click inside the menu must be cancelled, so items cannot be taken out. Lying in a bed should count as sleeping unless the bed event is cancelled. When every online player is sleeping or dreaming at night, the night should be skipped and announced. Without this, the plug-in cannot actually skip a night.

Right now the tests only check that the menu renders, with its dreamer and online-player counts, and that the console gets no menu. The `status` helper already reports a per-player value as a string. "103" is what a fresh player shows, and the menu tests expect a "Disabled" label. Nothing handles a click in the menu or a bed entry, and nothing checks each tick for a full house, so the sleeping states the menu displays can never change. The click, bed and tick handling all probably belong in the plug-in's listener and task code, which I still need to go through and wire up.

For the buttons I'm keying on slots: 1 is the bed and 4 is the clock. Slot 0, and an empty slot such as 7, must do nothing except cancel the event. A small `press` helper that opens the menu and clicks a slot keeps the tests readable. The night boundary needs to be exact. At time 12000 the bed button says "It's not night time yet!" and closes the menu. At 12001 it puts the player to sleep, so the check is strictly greater than 12000. Pressing it again wakes the player. If the player is dreaming, it answers "You are already sleeping!" instead of changing state. The clock toggles dreamer mode on and off with its own messages. A bed entry only counts when the bed event is not cancelled, which is why "bed Cy cancelled" must leave Cy at 103.

For the skip, ticking at night with nobody online must print nothing. It must also print nothing while one player is still awake, and nothing during the day even if everyone is in bed. Once the clock reaches 13000 with everyone sleeping or dreaming, the broadcast "§8§lJust skipped this night." has to appear within two ticks. Afterwards the world time should read 101. Probably one tick moves the time to morning and the next advances it by one, but I'll confirm the ordering when I write the task. After the skip, plain sleepers return to the awake state, while dreamers keep dreamer mode. That difference is the reason dreamer mode exists at all.

The tests should pin down each status transition. They should confirm that `server.run` returns a cancelled event for both the book slot and the empty slot, with no output. They should also fix the exact broadcast text, the resulting world time, and the reset of sleepers alongside the persistence of dreamers.